Each screen test sets up its own local server over a temp folder, waits for app start-up and points the app's API at the server by hand. StartScreenshotTest repeats this too. The setup should live in one shared fixture, so the tests stay consistent and short and cannot drift apart.

Right now startsLauncherAndWritesScreen makes a temp directory with Files.createTempDirectory, starts a LocalServer over it, calls ServerFixture.awaitStartUp, and then sets the base URL through HttpClientConfig.setBaseUrl. ServerFixture's constructor is becoming the single place that does all of this. It makes its own temp root, starts the server, waits for start-up, and sets the base URL through ApiClient. It also gains baseUrl() and a stop() that only runs once. So this test can just construct a ServerFixture and drop the LocalServer, HttpClientConfig and Files imports. The rest of the test body uses server in a way I still need to check. Any baseUrl() call still works through the fixture. The existing finally block should call stop() on the fixture, and that is harmless even if a stop has already happened.

I could use the fixture as a JUnit @Rule. But this test is a single method that already has a try/finally, so constructing it inline keeps the change small. SearchFrameTest and BrowserTestSupport move to the same fixture. The test should still resolve the launcher activity, render the start screen and write the screenshot file, now with the API pointed at the fixture's server.